Two AdMob banner flows are broken. A banner that has been hidden cannot be shown again. A banner whose load failed never requests an ad again when show is called a second time. Games need to toggle banners and retry after failures, and each attempt should report readiness to the engine.

Right now the AdView is built, given its size and listener, and attached outside show(). Later, in show(), it calls setAdUnitId(m_pubId) just before loadAd. An ad view accepts its ad unit id only once, so on a second show of the same view, after a hide, that call probably fails and the banner never comes back. I'll move setAdUnitId up to where the view is created, next to setAdSize, with a comment explaining why. I won't guard the call with a flag, because that just adds state.

For the failure path, onAdFailedToLoad stops the timer and reports onAdReady(false), but the view stays attached. A later show probably treats the banner as already present and skips the load. Removing the view from the root group on failure makes the next show request again. The test should show, hide and show again, expecting onNativeAdHidden and a second onNativeAdShown. It should also show a placement with an empty id twice, expecting two onNativeAdReady(false) calls and only one child left in the root view group.